When a vCard has categories but no parser hash can be computed for it, the import goes wrong. The card is keyed under a null hash in the group-match map and dropped from the plain import list. These cards should still be imported normally, and no null key should land in the map.

Right now, any parsed vCard whose categories pass GroupsAndIDs.hasValues gets a ParserHash.GetParserHash value. It is wrapped in a GroupvCardMatch and stored in v4contactgroupmatch under that hash. It is also added to containedCategories, which is later removed from withoutganyvcard4. GetParserHash can probably return null. When it does, the match is stored under a null key, and several such cards would overwrite one another there. The card has still been taken out of the plain list, so it is probably never imported, or only one of the colliding cards is.

My fix is to do the whole grouping step only when the hash is non-null: building the match, putting it in the map, and adding the card to containedCategories. If there is no hash, the card stays in withoutganyvcard4 and is imported as a plain card without group links. That beats dropping it entirely. I also need to update the comment about removing cards to mention the hash condition. The progress total is built from these collections, so it should stay consistent, but that still needs a look. A test should cover a categorized card with a null hash. It should check that the card is imported once and that the group-match map holds no null key.